Pressing play on a movie opens the player screen, but nothing happens there. The screen never asks its link generator for links, has no video view and no controls, and plays nothing. Users should see a loading state while links arrive, and the first link that arrives should start playing with its headers and any subtitles. Users should be able to pick another source from a list grouped by source, and go back from the loading state. If no links come, they should get a short message. Playback should pause when the screen is left and stop when it closes.

Right now `GeneratorPlayer` is a bare `Fragment`. All it has is the companion object that keeps the generator registry and `generatorOf(arguments)` for looking a generator up by its bundle key. The result page can already navigate here with a generator registered. Nothing consumes that generator, though, and there is no view. So the screen the user lands on is empty. The missing piece is the whole lifecycle: inflate a layout, build a player, pull links and subtitles from the generator, and tear everything down again.

In `onCreateView` I will inflate `FragmentPlayerBinding`, and in `onViewCreated` I will create a `CS3IPlayer` for the view's context, attaching its `exoPlayer` to `playerView`. The back buttons and the sources button get wired up, and the loading overlay is shown. Link generation runs in `ioSafe` with every `ExtractorLinkType` allowed and `clearCache = false`. Every callback hops to `main` before it touches the fragment's lists, so `links` and `subtitles` are only ever mutated on the main thread. The link callback hands over a pair whose first element may be null, so I skip nulls. Once generation finishes, an empty `links` shows the no-links toast and hides the spinner. A missing generator takes the same path straight away.

I keep the job so `onDestroyView` can cancel it. That matters because a `main { addLink(...) }` can still be queued after the view is gone. `addLink` therefore bails out when `binding` is null, and `playLink` bails out when `player` is null. The first link played sets `currentLink`, and later links only join the list. Users switch through `showSources`, which groups `links` by `source`. It inserts a null header row per group and marks the current link's row with an `IntRef` index for the existing `SourcesArrayAdapter`. I also need to check that the adapter's constructor matches and that `sort_bottom_single_choice` and `pick_source` exist. Picking a header row resolves to null and does nothing.

For subtitles, providers often send several tracks with the same language name. I count the entries that already share the name and give the new one, unless it is the first, a numeric suffix of count plus one, so the second "English" becomes "English 2". Then I sort by name and by suffix through `SubtitleSuffixComparator`. That comparator probably already exists alongside `SubtitleData`, but it still needs a look. Subtitles are passed to `player.play` at the moment a link is picked.

I could instead drive a view model and keep state across configuration changes. For now plain fields cleared in `onViewCreated` are simpler, and they match how the view is rebuilt. On `onPause` I send `CSPlayerEvent.Pause` from `PlayerEventSource.UI`. In `onDestroyView` I release the ExoPlayer and null out the player and the binding, so no leaked player keeps decoding after the user leaves. Referer and header handling stays inside `CS3IPlayer.play`, because the fragment should not know about data sources.

A test should open the stub provider's movie, press play, and wait until `links` holds both stub playlists. It should check that the first link is the current one and is playing. It should check that the three subtitles come out sorted with the repeated "English" suffixed. It should open the sources dialog and confirm that it has a header row per source and that picking the other entry switches `currentLink`. Closing the activity must release the player without errors from late callbacks.